The community screen's "has news" indicator breaks on a code 101 response: the view model still treats the payload as a wrapper object, but the payload is now the flag value itself. The indicator should again update from that value, only when it actually changes.

Right now, when `result.code == 101`, `CommunityViewModel` casts `result.data` to `HaveNews?` and copies its `result` field into `isHaveNews`. The response type for this call is probably already declared as the flag itself, so this cast is either rejected by the compiler or fails at runtime, and the indicator never updates. The clean fix is to read `result.data` directly and drop the `HaveNews` import. I won't keep the wrapper or add a defensive type check, because that would hide a mismatch that the declared response type already settles.

The rest of the behaviour stays the same. Any code other than 101 leaves the previous value alone, a null payload is skipped, and `isHaveNews` is written only when the new value differs, so observers aren't re-notified with the same result. `result.data`'s declared type still needs a look to confirm it matches `isHaveNews`. A test should check three things for code 101: a new value reaches `isHaveNews`, an equal value doesn't re-emit, and a null payload or any other code leaves the value untouched.